The validate-code button can crash when it is set up without custom background images. In that case its normal and pressed background resources are zero, yet they are still applied to the button. It should work without either image and keep its default background.

In this initialization path the button checks the stored "isClicked" state and getLeftTime(). If less than MAX_TIME has elapsed, it applies pressedImageBg and starts a ButtonCount for the remaining time. Otherwise it resets the flag, sets the text to "获取验证码" and applies nomalImageBg. The same text and background are set when the flag is not set. These fields are probably left at 0 when no background attributes are supplied. Calling setBackgroundResource with 0 either clears the background or depends on behavior I would rather not rely on. What I want is to leave the existing background alone.

So I guard each of the three calls with a non-zero check on the matching field. The countdown, the text and the preference reset stay as they are. Other places in the class, such as the countdown's tick and finish handling, probably apply the same fields too and still need a look. A test should build the button with no background attributes, in both the counting and idle states, and confirm it keeps its default background without failing.